Two small bugs in the appointment detail screen. First, when the permission request comes back with an empty result (for example, when the request is interrupted), the screen goes ahead as though every permission had been granted. It should only go ahead after a real grant. Second, when a provider has a name but no logo, the whole logo/name row disappears. The name should stay visible. The row should be hidden only when there is neither a logo nor a name.

In onRequestPermissionsResult the code returns when the request code doesn't match, and otherwise loops over grantResults, returning on any entry that isn't PERMISSION_GRANTED. An empty array means the loop never runs, so control falls through to the launch. The old comment even describes this as intended, but an empty result is what Android delivers when the request is cancelled or interrupted, and that is not a grant. The smallest fix is to also return when grantResults.length is zero, alongside the request-code check, and rewrite the comment to match. I'd rather not restructure the loop into an "all granted" flag, because the early-return form is already clear.

In the logo block, the fallback branch runs when selectedHspaLogo is null, and it checks selectedHspaName != null before hiding hspaLogoNameLayout. That is backwards: a provider with only a name loses its row, while a provider with neither keeps an empty row. Flipping the test to == null fixes both cases, and the comment needs updating too. Tests should pin down that an empty grantResults doesn't launch, that a single denial doesn't launch, and that all-granted does. For the layout, tests should cover a null logo with a name (row visible) and both values null (row gone).